The junk scanner class named RubbishScanner2 sits beside RubbishScanner, and the name says nothing about how the two differ. Anyone reading MainFragment or the scanner code has to dig in to learn which does what. The second scanner should get a name that states its role, and every caller should be updated to match.

Right now MainFragment imports both RubbishScanner and RubbishScanner2. In onDestroy it unregisters the rubbish receiver, then calls RubbishScanner2.resetState(), then unregisters from EventBus. The numeric suffix is the whole problem. It reads like a leftover second version, not a distinct component, so it invites confusion with RubbishScanner. I am renaming the class to RubbishScreenScanner. I am not merging it into RubbishScanner, because the two hold separate static state (appCaches, invalidFiles, cancelled). A merge would change behaviour, and a rename does not.

The rename is purely mechanical. Inside the class, setCancelled can assign cancelled directly instead of going through the class name. In MainFragment only the import and the resetState call change, and the order of calls in onDestroy stays the same. Other files that reference RubbishScanner2 probably exist and still need a look. A build is the real test here: compilation shows nothing still points at the old name. A quick scan-then-destroy run should confirm resetState still clears the state.